A kitchen ticket cannot currently say which items should go out as labels, or whether the whole ticket should print as labels. We want a cart diff to carry that information, so label printing (for example on Star printers under the Sunmi driver) can be driven from it.

Right now CartDiff holds the added, changed, deleted, returned and removed item lists, plus the count, title and note pairs. The printing check says something should print when items are added or changed, or, if the ticket was already printed, when items are deleted, returned or removed. The copy method builds new lists over the same items, so a copy can be filtered without touching the original. Nothing in it records labels, so the kitchen printer's label stream has nothing in the diff to work from.

I'll add a labelItems list and a printAsLabel flag, along with a hasLabelItems helper that uses the existing isEmpty check, which probably treats null as empty. The copy method has to duplicate labelItems through copyOf and carry printAsLabel over; otherwise a filtered copy would share or lose the label list. I'm leaving the printing check alone, so label items alone do not make a diff count as printable. Callers should decide that on their own. A test should check that a copy's label list is a separate list holding the same items, that the flag is carried over, and that a null or empty label list gives false from hasLabelItems.